On the staff-by-category screen, the dialog that opens from the free time slot filter does not fill its window's width. It looks cramped and is hard to use. The filter's content should span the full width of the window it opens in.

Tapping resourceListActivityTxt_freetimeslot on the resource list opens a dialog. Its content view probably sizes to wrap its content, or takes the dialog theme's default width, so it ends up narrower than the window. The fix probably belongs where the dialog is built. Either its window layout gets a match-parent width, or the root layout of the dialog's view is changed. I still need to check which of these the dialog honours, because a match-parent root inside a wrap-content window would not be enough. It may also be worth checking whether other dialogs in the app share this pattern. The khata book customer dialog has a related width check, where its hints are measured to show whole.

The existing ResourceListActivityTest already walks categories, staff and a profile. I will extend it. After the profile step, it clicks the free time slot text and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and asserts that its first child is as wide as the content frame. The test's doc comment should also mention this new check.